The account Addresses screen has no end-to-end test. Saving an address currently reads values from fields the form does not bind to (recipient, contact number), so add and edit cannot be trusted. I want a test that adds, edits, makes default and deletes an address, with city and other places picked from their lists. When it fails, it should report what the screen actually shows rather than only which text was missing.

The screen helpers can already open an account menu entry. `menuRow` looks up `accountMenuRecyclerView` and searches it for the entry, and `waitFor` polls a condition. There is no way to tap a row in some other list, and the place picker opens its own list in `IDLabelSelectionFragment`. I'll move the row search into a `row(list, entry)` that takes the list, and have `menuRow` call it. I'll also add a public `tapRow(list, shown)` that waits until a child of the RecyclerView contains the text, clicks it, then idles. Place rows are matched on displayed text, so `rowShowing` checks `text(child).contains(shown)` and returns the first hit. A substring that appears in several rows therefore picks the first one. Anything that isn't a RecyclerView returns null, and the wait then fails with a named message.

A freshly shown fragment list under Robolectric may have no laid-out children, which would make the search come back empty. So before each search I measure the recycler at exactly 1080 wide and at most 4000 tall, then lay it out. That is probably enough for the short place lists. I'll also add `waitForText`, which catches the AssertionError from `waitFor` and rethrows it with `allText(activity)` appended, so a failed wait prints the screen. Separately, `AddressFormFragment` has to read unit, street, building, subdivision/company, landmarks and zip code from their real fields. The new test should pin down the refused empty street, the saved values and the stored count.